The playback-speed code gates its API-level checks on the bare number 23. A reader has to know that 23 means Marshmallow, and the literal is easy to mistype or drift. The checks should state the required API level by its named version code, so the intent is clear and consistent everywhere playback speed is handled.

In VideoControlView, three places compare Build.VERSION.SDK_INT against the literal 23. One hides qualityView below that level. One reads player.getPlaybackParams().getSpeed() to build the speed label. One preselects the matching radio button in the speed dialog. PlaybackSpeedListener has the same literal in its check before setPlaybackParams. The comments already explain that playback params need API 23, but the conditions themselves use a magic number. That is the whole problem: the behaviour is right, and the readability is poor.

I'll replace each 23 with Build.VERSION_CODES.M, which is the constant for API 23. That keeps every comparison identical: < for hiding the view, >= for the two reads and the set. I'm leaving the comments mentioning API 23 as they are, since they are still accurate. I'm not pulling the check into a shared helper, because four small inline checks don't justify new structure. Nothing changes at runtime, so there is no new test to write. Existing behaviour on devices below and above M should stay as it is, and it's probably worth searching the rest of the project for other bare 23 checks.